The basket button on the product details screen switches between its sold-out, empty and counter states by calling a visibility helper in its own style. The wanted outcome is that it uses the shared View visibility extensions like the rest of the app, so there is a single helper with one meaning of "visible" to maintain.

Right now DetailsProductBasketButton picks one of three states. If finalNumber is 0 it shows boughtUpButton, which also covers currentNumber being 0. Otherwise, if currentNumber is 0, it shows emptyButton. Otherwise it shows the counter layout. Each branch calls setVisibility(view, Boolean) three times, so exactly one of the three views is visible. The common extensions file now has View.setVisibility(isVisible), which maps true to VISIBLE and false to GONE. I'll call that on each binding field directly: binding.boughtUpButton, binding.emptyButton and binding.layout.

The branch conditions and their order don't change. The finalNumber check has to stay first. The extension needs an import from by.selneno.common.extensions. Whatever two-argument setVisibility this class uses now probably becomes unused and should be removed once I confirm nothing else calls it. I should also check that it hid views with GONE, not INVISIBLE, so the layout doesn't shift. A test should pin down which single view is VISIBLE and that the other two are GONE in each of the three states, including finalNumber and currentNumber both being 0.